The game launcher class `Start` preloads a fixed set of mods: RedstoneRemote, IronChest, BucketFiller and MultiPageChest. The more-furnaces mod (iron, gold and diamond furnaces) is not among them, so it never loads when the game is launched from here. It should load alongside the other four.

Right now `Start` builds the world and then loops over a hard-coded list of four `BaseModMp` classes. For each one it records the counts of `ModLoader.blocks` and `ModLoader.recipes`, then calls `ModLoader.addMod`. The furnace mod now extends `BaseModMp` and uses the same block and item types as the rest of this package, so it fits that loop as it stands. I only need to import `mod_moreFurnaces` and put it last in the `List.of` call. A separate launch path would duplicate the before-and-after bookkeeping for no gain.

I add it at the end so the four existing mods keep their order and their ids. Furnaces default to ids 200–205, and GUI ids 41–43, which still need a check against the other mods' ids. Its constructor writes `config/moreFurnaces.txt` if that file is missing and then reads it back, so the config directory has to exist at launch. The furnace tests cover registration: six blocks, three recipes, the GUI ids, and a number-format failure when a config value is bad. Those tests run without `Start`.